The service interfaces, CarouselService among them, mark nullness with cryptic annotations from the bo package: m_2 on methods and l_2 on parameters. Readers and tools cannot tell what they mean. The interfaces should state nullability with the standard JetBrains NotNull annotations so IDE inspections and Kotlin callers understand the contracts.

Today getCarousel carries m_2 on the method and l_2 on its Continuation parameter, both imported from bo. Their names do not say what they mean. I can only infer from where they sit that l_2 means not-null for parameters and m_2 is a method-level return marker. The fix is to map l_2 to org.jetbrains.annotations.NotNull on the parameter and drop m_2 from the method. A suspend function returns either the result or the suspension marker, so asserting a return nullness there adds nothing. I'm keeping the Nullable import in this file for consistency with the sibling services, even though nothing here uses it yet.

The same swap applies across the other service interfaces: KeycloakUserService, CustomerService, AreaCodesService, CreditCardService, PreQualificationService and AppFeatureSource. After that I need to check whether anything else still references bo.l_2 or bo.m_2. A compile check plus a search for those imports is the real test. The signatures and generic types stay exactly as they are.